In GamePolicyDialog, the clickable span that turns matched text into a link is named `imgSpan`, though it has nothing to do with images. The immersive-mode check also compares against a bare API number, 19. Both make the code harder to read. Clean this up so the names say what they mean, with no change in behavior.

The link-building code finds each occurrence of `clickStr` and computes `to` as the inclusive last index. It creates a `ClickableSpan` whose `onClick` forwards to `clicker.onClicked`, then calls `setSpan` with `to + 1` as the exclusive end inside a try that swallows exceptions. The variable holding that span is called `imgSpan`, which is misleading because it marks a text link, not an image, so I rename it `linkSpan` at both places it is used. Separately, `fullScreenImmersive` gates `setSystemUiVisibility` on `Build.VERSION.SDK_INT >= 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same value and states the intent.

Both edits are purely cosmetic. The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the swallowed exception and the UI flags all stay as they are. A test, if any, only needs to confirm the links still respond to clicks over the same ranges and that immersive mode still applies on KitKat and later.